The touch device service connection field in DeviceSettingsLibrary is misspelled as mTochDeviceConnection. The typo makes the field harder to find when searching for "touch" and is confusing to read next to correctly spelled names such as mTouchDeviceSettingsListener. Rename the field to the correct spelling, with no change in binding or unbinding behaviour. Similar unclear local names in other service-binding classes should be tidied up the same way.

Right now the class keeps its ServiceConnection, a TouchDeviceServiceConnection, in a private field named mTochDeviceConnection. The bind path passes it to context.bindService with BIND_AUTO_CREATE. If the bind returns false, the same field goes to context.unbindService, an error is logged and a DeviceSettingsException is thrown. The release path, holding mLock, checks that mContext and the field are non-null, unbinds, then nulls the field and mIUtilAPI. Since the field is private, the rename is local: I just need every reference in this file updated. I plan to do it by hand, not with a broad text replace, because "Toch" also shows up in the log message "TochDevice SettingsService bindService  Connection Err". I'm leaving that string as it is so the log output doesn't change.

Nothing should behave differently. The same object is bound, unbound and nulled under the same conditions. In the remap invoker, the local mbind gets the clearer name bound, which is the same kind of tidy-up. Any other uses of the old name in further files still need checking, though private access probably rules them out. Existing tests around bind failure and release should pass unchanged. Compiling is the main check.